The set-value observable writes a boolean by copying, step by step, the steps that `setValue` itself performs: validating, converting to a node and scheduling the write. It does this through internal pieces with unclear names. It should simply use the database's public write call, so its behaviour stays consistent with the SDK and the code builds against the public API.

Right now `SetValueObservable` takes the reference and value from its source. It then works out a priority with `Helpers.a` and runs `WriteValidator` and `PathValueValidator` on the path and value. It converts the value through `ValueConverter`, builds a `DataNode`, wraps a null completion listener with `CompletionWrapper`, and posts a `SetValueRunnable` on the reference's repo. The resulting task is pulled out of the wrapper's `a` field. The code's own comment says all this mirrors `setValue`, and the not-null check message already reads "databaseReference.setValue(value)". So the clean fix is to call `databaseReference.setValue(value)` directly and keep the returned `Task`. Repairing each internal call in place would keep us tied to non-public members.

The file needs the public `DatabaseReference` import. Nearby code is moving to public calls such as `getValue`, `exists` and `getMessage`, and the sources for reference and value (probably `SetValueCallable`) should be checked to match. Everything after the task is obtained stays as it is. A test should pin down two things: subscribing writes the boolean to the given reference, and the task handed on is the one `setValue` returns and is non-null.